SkillResumeMapper, like the other Rx Function mappers in the presentation layer, can only be created by hand-calling its constructor. Consumers should instead be able to get it from the dependency injection graph. That removes manual construction and keeps every mapper wired the same way.

SkillResumeMapper currently has a plain no-argument constructor and implements Function<SkillEntity, SkillViewEntity>. Its apply copies the entity's name, skillID and isSelected into a SkillViewEntity. It carries no dependencies, so nothing prevents Dagger (or whichever javax.inject-based framework the project uses) from building it, except that nothing marks it as constructible. Annotating the primary constructor with @Inject constructor() is enough. It avoids writing a @Provides method in a module, which would be boilerplate for a class with no arguments. The same treatment is going onto the sibling mappers, including ones that take a Context, such as OtTotalMapper and HomeItemMapper.

The mapping behaviour itself stays untouched. Call sites that still write SkillResumeMapper() keep compiling, because the constructor is still public and argument-free. Still, I want to check which places construct it manually and switch them to injection. I also need to remove any existing @Provides for this type, since it would clash with constructor injection. A test should confirm the graph can resolve SkillResumeMapper, and that apply still carries name, skillID and isSelected into the view entity in the same order.